When a table's structure is read back from PostGIS, its primary key columns end up both as keys and as ordinary columns. The table's SQL builders handle key columns separately from the other columns, so those columns get duplicated. Each column should appear exactly once.

The index-reading code in PostgisComponentFactory walks the index rows with a scrollable result set. For an index marked indisprimary, it calls table.addPrimaryKey for each indexed column. The table keeps primary keys apart from its other columns, and its SQL builders emit the key columns on their own, so a key must never also be registered through addColumn. Today the ordinary columns are probably added independently of the index pass, maybe earlier in this factory; I need to look at that and drop those calls so each column is registered once.

My plan is to collect the key columns in a HashSet during the index loop. After the loop, I add every entry of columns that is not in that set. This works because readIndex probably returns the same DatabaseColumn instances held in the columns map, so I should check that. If it does, set membership holds even without custom equals or hashCode. A table with no primary key keeps all its columns, and non-primary indexes change nothing. A test should read a keyed table back and confirm the key is listed only among the primary keys.